Every screen in the app hardcodes its backend endpoint paths as string literals, such as "app_v1/list_sell.asp" in the supply screen and "app_v1/user_login.asp" at login. The same version prefix is repeated across many fragments and activities. Renaming an endpoint or moving to a new API version means hunting through the whole codebase, and a typo in any one path fails silently at runtime. Endpoint paths should be defined in one shared place that every caller refers to.

Right now SupplyFragment builds its request paths inline. sort_index starts from "app_v1/sort_sell.asp" and switches to "app_v1/sort_buy.asp" when iv_buy is selected. The sell and buy list loaders pass "app_v1/list_sell.asp" and "app_v1/list_buy.asp" directly to HttpUtil.getRequestData. The same pattern shows up in MineFragment, MainActivity, MarketFragment, IndexFragment, NewsFragment and LoginActivity. I want one Api holder in the retrofit package with a static field per endpoint. Each caller imports it and references the field, and the string values stay exactly as they are now. A per-screen constant would still scatter the paths, and pushing them into HttpUtil would mix routing with transport, so a dedicated class fits better alongside BaseResponse and HttpUtil.

This should be a pure rename with no behaviour change. The buy/sell branching in sort_index stays the same, and only its literals are swapped for Api.sort_sell and Api.sort_buy. The parameters and callbacks are untouched. The main risk is a mistyped value when copying each path into Api, so a small test should assert that each Api field equals its current literal, e.g. that list_buy is "app_v1/list_buy.asp". That pins down the migration. LoginActivity also has a hardcoded intent extra key, "register_or_reset_password", which I'm moving to ParamCons at the same time. Whatever reads that extra in RegisterResetPwdActivity probably needs to use the same constant, which I still need to check.